Widget sizes across the UI code are set with bare magic numbers, -1 and -2, in calls like setWidth and setHeight. Readers have to remember, or check through comments, that these mean "match parent" and "wrap content". The sizing intent should be readable at every call site, with no change in layout behaviour.

In SettingsDetailsValueItemWidget, the nested content container gets width and height of -1, and the bottom divider gets width -1. Elsewhere, AppTopBarWidget needs a trailing comment ("ContainerWidget.MATCH_PARENT") to explain the same value. The constants already exist, so the literals are just unexplained numbers. I'll swap -1 for MATCH_PARENT and -2 for WRAP_CONTENT. Each is only a name for the same value, so layout does not change.

Adding a local alias or a new helper would just duplicate what ContainerWidget already provides. Because this class extends AListItemWidget, MATCH_PARENT should resolve through inheritance without an import, but I still need to check that. The real sizes, like divider.setHeight(1) and setBottom(0), stay as they are. The same sweep runs through the other widgets. It also catches similar literals, such as setGravity(17) becoming Gravity.CENTER. A test only needs to pin down that the measured sizes are the same as before.